The member list screen's driver list and captain list requests point at endpoint fields that the app's URL holder no longer uses. The endpoints have been renamed project-wide, so both requests must use the current names for the driver and captain lists to load again.

In MemberMainFragment, the driver list request posts to PublicApplication.httpUrl.driverListUrl and the captain list request posts to captainListUrl, both through HttpTool.postJsonStrict. The URL holder is moving to names that match the server endpoints. The other screens follow the same pattern: registration now uses register and sendMessageByRegister, login uses verifyPassword, and car search uses selectEndCar. So the old fields here probably go away and this file would stop compiling. The fix is to point the driver call at selectEndDriverUser and the captain call at captainListPage. I am not keeping aliases in the URL holder, because one consistent naming scheme is easier to maintain.

Everything else stays the same: the request bodies, the null check that skips onNext, and the onComplete handling that stops the spinner. I still need to check that no other code reads the old field names. A test should confirm that each list request goes to the renamed endpoint and that a null response leaves the list unchanged.